When the login interceptor stops a navigation and opens the login screen, the stopped navigation is never settled. If the user logs in, the navigation should go on. If the user closes the login screen without logging in, it should be dropped. Right now it just hangs. The navigation should be settled either way, so that callers waiting on it are never left without a result.

Today LoginRegisterActivity only hosts the login pages and switches between them. Nothing ties it to the navigation that the interceptor paused. The interceptor's callback never hears onContinue or onInterrupt, so the original route stays pending. My plan is a small holder, LoginRouterManager, that keeps one LoginArrivalHandler. The interceptor stores the handler there. If an older handler is still held when a new one arrives, the older one is dropped. The login result path in LoginEventTracker calls loginSucceeded on SUCCESS. The activity calls loginLeft when it goes away. Both take the handler atomically, so only the first of the two acts.

In the activity I hook onDestroy guarded by isFinishing rather than onBackPressed. That way the back button, the up button and finish() after a login are all covered. A config-change recreation is not treated as leaving. After a successful login the handler is already taken, so loginLeft does nothing. The interceptor still needs a look to confirm it hands its callback over. Tests should pin down three cases: success proceeds exactly once, closing without a login interrupts exactly once, and recreation leaves the navigation held.